The main activity is full of bare numbers: the player-result array size, the club count, one index per club for icons and saved distances, the zone code for "other" courses, region area codes, per-region sub-area counts and the European area range. Nobody can tell what 22, 1001, 3999 or 999900 mean, and changing a limit means finding every copy of it by hand. Replace these with names that live next to the data they describe. Behaviour must stay exactly the same: the same clubs, preferences, zones and regions, and the same counts.

Right now GCoreMain sizes `result` as six entries and `drawableClub` as 22. It then fills clubs 1 through 21 by literal index, once for the icon drawables and once for `GCoreUserData.userClubLength` from the "key_c_*" preferences. Three loops run from 1 while the index is below 22: one finds the club distance range, and two read the average length and count preferences named in the `str_average_length` and `str_average_count` string arrays. The download thread calls `GCoreParsing.LoadClubList(999900)`. The update-count code splits a stored area by 10000 and compares it to 1001, 12, 1002, 2001 and 3001. It passes raw zone pairs to `ParseUSAClubCount` and loops up to 51, 8, 13, 8 and 5 sub-areas. For Europe it walks 3002 through 3014, skips 3003, and then handles 3999.

The problem is readability and coupling. The same numbers already sit in other classes. `GCoreParsing.zoneList` holds the zone codes, `GCoreUserData` and `GCoreParsing` size things by hole count, and the map display has its own literals. Other classes are being moved to named constants, so this file should use the same names. Otherwise the two copies can drift apart without anyone noticing.

I put each name with the thing that owns it. Club indices and `CLUB_MAX` go in GCoreUserData, since it holds `userClubLength`. The player limit goes in PlayScoreCard. Zone codes and sub-area maxima go in GCoreParsing beside `zoneList`. Region area codes go in MainCourseSelect, which probably uses them when the user picks a course; that still needs a check. I could have used an enum or a table mapping club to drawable to preference key. That would change how indices flow through the app, though, and other code indexes these int arrays directly. Plain int constants keep every array and loop the same shape.

The main risk is a constant with the wrong value. `CLUB_MAX` has to be exactly 22. The arrays need slot 21, and the loops stop at the index just below it. Slot 0 stays unused, because every loop still starts at 1. The `str_average_length` and `str_average_count` arrays must also have at least `CLUB_MAX` entries, or the preference reads run past their ends. Japan and Australia both happen to loop to 8, but they are separate constants and must not be merged. The Europe loop must still skip Germany and end at Portugal, so `AREA_FRANCE`, `AREA_GERMANY` and `AREA_PORTUGAL` must keep the values 3002, 3003 and 3014. `AREA_EUROPE` must stay 3999. The zone pairs also matter: USA runs CA to OT, Japan E to W, UK N to S, and Canada and Australia each pass the same zone twice.

Other changes go with this one. `zoneList` moves to the zone names. GCoreParsing uses the score sentinel name in place of 20560, the hole-count name in place of 72, and the per-hole limits in place of 4 and 24. GCoreUserData uses the hole-count name for its marker arrays. The map display uses names for its outline count and for pi. Those constants have to be public and static where other classes read them, so `GCoreMain.MAX_HOLE_NUMBERS` and the per-hole maxima must be visible from GCoreParsing and GCoreUserData.

A test should check that every new constant equals the old literal. That means `CLUB_MAX` is 22, `MAX_PLAYERS` is 6, `ZONE_OTHERS` is 999900, each region code and zone code matches, and the sub-area maxima are 51, 8, 13, 8 and 5. It should also confirm that `drawableClub` and `userClubLength` hold the same drawable and default distance at each index as before. Finally, it should confirm that the update counting visits the same European area codes in the same order.